OTPVerificationActivity has three places that set the phone prompt. Each one stores the string resource in a snake_case local, `phone_string`, and assigns it on the next line. The extra variable is clutter, goes against Kotlin naming style, and triggers lint warnings. The goal is to tidy these spots with no change in behaviour: the same text and phone number appear in every OTP flow.

The activity handles several OTP flows: plain registration, social login, and a flow that branches on `otpType == "phone"`. In each one, phone mode reads `R.string.please_enter_6_digit_otp_for_phone` into a local `phone_string`, assigns it to `txt_otp_msg.text`, and puts `phone` into `txt_email_id`. That local is used exactly once, and its snake_case name does not fit Kotlin conventions. I will assign `getString(...)` directly to `txt_otp_msg.text`. I could rename the variable to camelCase instead, but a value used once right away adds nothing, so inlining is cleaner. I am also not pulling the three blocks into a shared helper. The conditions differ: one flow checks `otpType != "email"`, another checks `otpType == "phone"`, and the social path reads the phone from an intent extra. Merging them is a separate refactor.

The behaviour must stay exactly the same. The order of the phone assignment, the label update, and `doSendOTPToRegister()` does not change, and the email is still kept for `registerUser`. SendImageActivity gets the same kind of cleanup for redundant locals. Nothing else needs to change. A test, probably UI-level, should check that in phone mode the message label shows the phone prompt text and `txt_email_id` shows the phone number for each flow.